GroupMemberEntity keeps the id of the contact a member was created from in a field called lastSeenTime. Every caller that links a member to its source contact looks like it is recording a timestamp. Rename the field so its name says what it holds, a contact id, and the member-to-contact link stops being misread.

Right now every place that builds a group member from a contact calls setLastSeenTime(contact.getContactId()). That includes the activities, the DAO's insert and update bindings at index 7, and the cursor read that already names its local _tmpMemberFromContactId. The Parcelable read and write do the same. The value is always a contact id, never a time, so the field name is wrong. The DAO's own variable name points to fromContactId as the meaning. I am renaming the field, getter and setter to match instead of adding a second accessor. Two names for one column would leave the confusion in place.

This is only a rename. The default of -1, the Parcel order and the bind positions stay the same, so stored rows and parcels still read the same way. All callers have to be updated, the Kotlin ones included, and so does ContactsTest. Its two saveContactGroupMembers and insertGroupMember cases should still check that a member links back to the anna contact.